In the Buy Again list on the home screen, when a product image fails to load, no failure message appears: the spinner just vanishes and the slot stays blank. Recycled rows can also keep stale state. A row that failed before may keep its failure text, and a product with none of the button flags set can still show another product's button label. Each row should show only the state that belongs to its own item.

In onBindViewHolder the adapter already shows progressContainer and imageProgressBar at the start of each bind, because an earlier load may have hidden them. But it never resets txtLoadFail. Inside the Glide onLoadFailed callback it hides the progress bar and also sets txtLoadFail to GONE, so the failure text can never appear. That looks like a simple wrong constant, and the fix is to make it VISIBLE there. Once it can become visible, it also has to be hidden again at the start of each bind, beside the existing progress resets. Otherwise a recycled holder that failed once keeps saying so over a later successful image. I keep the null check on txtLoadFail that the failure callback already uses, since that view is probably missing from some layouts.

The button label chain has the same recycling problem. It runs from isBuyAgain through isViewRecommendation with no final else, and the comment openly says the button keeps whatever text it had. On a reused holder that means an item with no flags shows a label from a different product, and the click handler, which probably matches on that text, could act on it. Clearing the text in a final else means no action matches, and I'll update the comment to say so. Tests should bind a failing image and expect the failure text, then rebind that holder with a good item and expect it hidden. A second test should rebind a holder with a no-flag item and expect empty button text.